The flight price alert form resolves its helpers (the price alert utilities, the Vestigo tracking-bundle builder and the price alert tracker) through a lookup entry point whose package is unclear. It also uses date classes from a `j$.time` package rather than the standard library. The sibling price alert, hotel alert and flight tracker screens have the same problem, and each uses a different lookup entry point. All of these screens should resolve their dependencies from the app's Koin container and use standard `java.time` types. That way the code is consistent, compiles against known libraries and is easier to maintain.

Right now the fragment takes `PriceAlertsAppUtils` in a field initializer. When it builds the Smarty intent it takes `VestigoIntent`, calling `fromUnknownVerticalOrigin` or `fromUnknownVerticalDestination` depending on `isStartingAirport`. When the maximum price fails to parse, it takes `PriceAlertTracker` in the `NumberFormatException` catch. Every one of these lookups goes through `app.di.locator.ServiceLocator.get`. The related screens use `inject.core.locator.ServiceLocator`, `injection.core.locator.ServiceLocator` or a bare `k.b.f.a.a`. It is unclear what these entry points are, and there is no reason they should differ between screens. The date imports point at `j$.time` instead of `java.time` in the same way.

I'm going to route every lookup through `KoinJavaComponent.get(Class)`, the plain Java entry point into Koin. I'll also switch the `LocalDate` and `DateTimeFormatter` imports to `java.time`. I'm keeping the existing explicit casts. They're redundant with Koin's generic return, but they keep each line a minimal edit. I'm not adding constructor injection or a lazy delegate. Fragments are created by the framework, so a direct global lookup is the least invasive option and matches the other screens. The hotel form needs one more fix: its default location is a `kotlin.w` with `d()`/`e()`/`f()` accessors, and that should become `kotlin.Triple` with `getFirst()`/`getSecond()`/`getThird()`.

The timing of the lookups doesn't change. The field initializer still runs when the fragment is constructed, so Koin has to be started before any of these fragments exist. `KoinJavaComponent.get` throws if a type has no definition. That means the Koin modules probably need to declare `PriceAlertsAppUtils`, `VestigoIntent` and `PriceAlertTracker`, and I still need to check that they do. Using `java.time` on Android depends on the min SDK or on core library desugaring, so the build configuration also needs a look.

A test should start Koin with fakes for those three types, then create the fragment. It should confirm that origin and destination Smarty launches call the matching `VestigoIntent` method. It should also feed a non-numeric maximum price and check that `trackCreatePriceAlertFormError` is called before the `NumberFormatException` is rethrown.